The Robolectric tests that drive screens of the older version leave state behind after they finish. Those screens remain in the application's shared activity list, the chat helper keeps a reference to the first screen that asked for it, and screens stay subscribed to the EventBus. Later tests then start polluted and can fail depending on run order. Each test should leave this global state clean.

In OlderWebTest the older-version screens add themselves to the static MPAApplication.activities list. AliImEvent keeps a static mAliImEvent built around whichever screen first requested it, and the main screen registers with the default EventBus. Robolectric never destroys these activities, so the list keeps growing and the chat singleton points at a dead screen. The test that ends with the main screen picking local photos also leaves main subscribed. Any test that runs afterward inherits all of this.

I'll add an @After method that clears MPAApplication.activities. It also nulls mAliImEvent by reflection, because the field is private and I don't want to widen it for tests. I'll unregister main from the EventBus at the end of that test, which is what its onDestroy would do; driving the whole lifecycle to destroy would probably bring in unrelated teardown. TaskDownloadTest and WXEntryLoginTest need the same list clearing, and TaskDownloadTest also needs to unregister its main and page from the EventBus. To check the fix, I'll run the test classes together in different orders and confirm they pass the same way as when each runs alone.